The custom views in this project expose public API that nothing uses: each has a one-argument Context constructor that is never called, and StickerView publishes placement constants, including CENTER, that no outside code refers to. This unused surface should go, so the views expose only what is actually used, with no change in behaviour.

Each of StickerView, PinchImageView, AspectRatioFrameLayout, ScannerImageView and CropImageView has a constructor taking only a Context, next to the Context-plus-AttributeSet one. In StickerView and the others that chain with this(context, null), it passes a null AttributeSet to the two-argument version. These views are probably only created by layout inflation, which uses the two-argument constructor, so I'll drop the one-argument ones. Before that, I still need to check for any `new ...View(context)` call in code. StickerView also declares CENTER, TOP, LEFT, RIGHT and BOTTOM as public constants. Instead of keeping them public, I'll make TOP, LEFT, RIGHT and BOTTOM private, since only the class reads them.

CENTER is simply removed. The new comment says 1, or no flag, centres the sticker, and the addSticker doc will spell out the values 1, 2, 4, 8 and 16 so callers know what to pass. I need to confirm that the placement logic really centres on those values and doesn't depend on CENTER by name. Any existing caller passing StickerView.CENTER or another flag has to switch to the literal value, so those call sites still need a look. A test should check that addSticker with 1 still centres the sticker, that the edge flags place it as before, and that every view still inflates from XML.